In the pay channel list, the handling-fee label is unreliable. A channel with no rate can show nothing changed, or even a stale fee from another row when views are recycled. A fee that was hidden once may never come back. The label should appear only for a positive or negative rate, every time the row is bound.

Today `PayChannelAdapter` binds `tvHandlingFee` only inside the `payRate?.toFloat()?.let` block. A positive rate sets service-charge text and a negative rate sets discount text, but neither makes the view visible. A zero rate calls `gone()`. A null rate skips the block, so the label keeps whatever state the holder had before. With BaseQuickAdapter recycling holders, a row that once hid the fee stays hidden when rebound to a nonzero rate. A null-rate row can also show a stale fee text left over from another channel.

I'll make the binding total. First hide the label unconditionally, then set it to `View.VISIBLE` in the positive and negative branches next to the text. That covers null and zero with one default, so the inline comment needs updating to match. The existing `gone()` in the zero branch becomes redundant but harmless. A test should bind one holder with a rate of -2.5, then null, then 0, then a positive rate, and check visibility and text at each step.